Row and Column measure policies in CardComponents, and in several other screens and composables, get their arrangement from the cryptic fields Y.k_2.a and Y.k_2.c. A reader cannot tell which arrangement each one means. These call sites should name the standard Compose arrangement directly, horizontal start for rows and vertical top for columns, so the layout intent is readable and stays tied to the public API. Layout behaviour should not change.

Right now the Row in the card's clickable area builds its policy with RowKt.rowMeasurePolicy(Y.k_2.a, centerVertically2, ...). The Column inside the padded region builds its policy with Y.x_2.a(Y.k_2.c, startHorizontally, ...). Both arrangement arguments are opaque fields. From their position they are probably the default horizontal and vertical arrangements, meaning start for rows and top for columns. The other changed files use the same pair in the same slots, which supports that reading. I would still confirm that Y.k_2.a and Y.k_2.c really resolve to the same objects as Arrangement.INSTANCE.getStart() and getTop() before treating this as a rename with no effect on behaviour. If they differed, spacing and direction would shift, and with right-to-left layouts the difference between start and left would matter.

The plan is to swap only the arrangement argument and leave the alignments (S0.c_2.l, S0.c_2.n), the composer flags (48 and 0) and the helper calls untouched. I am deliberately not rewriting Y.x_2.a or the S0.c_2 alignment references in this pass. That keeps the change narrow and easy to check. The same substitution has to happen in IconTitleScreen, WalletPaymentItemContent, ThemedComposable, TransferComposable, SummaryComponents and the remaining files that use these fields. A screenshot or layout test of the card should confirm that child positions are identical before and after, under both left-to-right and right-to-left layout directions.